The powerup tests in WTPowerTest each repeat the same two sequences by hand. One rebuilds a block as a given type and hits it once. The other puts a falling block just above the paddle and waits for the paddle to catch it. The three tests copy these steps several times, which makes them longer and harder to read. If the steps drift apart from one test to the next, the tests become fragile. The tests should say plainly "make this block anew and hit it" and "let the paddle catch it", and they should keep the same behaviour.

Each test in WTPowerTest does its setup inline today. To force a drop, the code calls block.resetBlock(), then block.add(page.game, type), then block.hit(page.game). The first two tests do this inside a loop until the block falls, using type 0. The third test does it once with type 14. Each test then catches the drop by calling block.setPosition with the paddle's X and a Y of -20f, followed by page.input("wait 500"). These sequences are identical apart from the type, so they belong in the shared WTTestHelp class, which already holds block(), paddle(), ball(), aim() and integer().

I am adding two static helpers to WTTestHelp. The first takes the page, the block and the type. The second takes the page and the block and does the position-and-wait step. Putting them in WTTestHelp instead of in a private method of WTPowerTest lets other test classes reuse them. It also matches how the existing helpers take the page as their first argument. The helpers keep the exact order of calls and the exact values, -20f and "wait 500", so nothing about timing or position changes. With the loop bodies down to one statement, the braces can go. The loop bounds and conditions stay as they are: 300 iterations in the first test and 3000 in the second, which also checks getPowerup() == 1.

There is nothing new to test here. The existing assertions have to pass unchanged, and they are the check on the refactor. They cover falling state, the powerup range from 0 to 4, the ball and lives counts, and the paddle and ball being inactive after type 14. If any of them starts to fail, the helper has changed behaviour and is not a faithful extraction.